The gesture animation in PriceDialog calls DimenUtil.dpToPx to convert its +10 dp and -5 dp bounds to pixels. The shared utility helpers are being renamed across the project, and this call has to follow so the dialog still compiles and animates as before.

PriceDialog builds gestureAnimator with ValueAnimator.ofFloat, running from 10 dp to -5 dp. Both bounds are converted through DimenUtil.dpToPx against ContextUtils.application. Across the project the helper names are being aligned. DimenUtil's converter becomes dp2px, ScreenUtils moves to dip2px, PrefsUtil moves to putString and getString, and ErrorLogger moves to log. Once DimenUtil renames dpToPx to dp2px, this dialog no longer compiles as long as it calls the old name.

The fix is a plain rename of the two calls. I keep the same arguments and float results, so begin and end and the whole animation stay as they are. PayDialog and SubscriptionDialog get the same rename. I am not adding a wrapper that keeps dpToPx alive, because the other call sites are moving to the new names and an alias would leave two spellings in use. I still need a search for any leftover dpToPx callers. A test should check that the animator bounds still match 10 dp and -5 dp converted to pixels.